The compose item renderers in the UI components package check their receiver and compare composite keys through helpers on the unclear class w3.m_2, called as h and c. Nothing at those call sites says what the helpers do, so a reader has to go and look them up. Other renderers across the app follow the same pattern. I want these call sites to use the standard Kotlin runtime checks for parameter non-null and for equality. Each call site should then say what it does, and rendering behaviour must stay exactly the same.

In ImportSourceItems, both render modes begin by passing scopeItem and the label "$this$item" to w3.m_2.h. When the layout node is set up, w3.m_2.c(composerImpl.P(), compositeKey) decides whether a0.i_2.r should write the composite key. The key is written when composerImpl.O is set or when the stored value differs. From how they are called, h is probably a null-parameter check and c probably a null-tolerant equality, though I still need to confirm that in w3.m_2 itself. The names h and c tell a reader nothing, and the same two calls appear in SearchBarItem, WatchSurfaceContent, MusicListItems and probably in further renderers.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver and areEqual for the key comparison, and to add that import to each file. I could give w3.m_2 clearer names instead. That would leave a project-local wrapper that every reader still has to trace, while Intrinsics is the runtime's own well-known API. The change only works if w3.m_2.h and c really match those two. If c compared by identity, or h threw a different exception type, behaviour would shift. That needs checking before I commit to the swap. I leave the skip test on changed & 81 and the G() call alone. The comments next to them should also stay.

The edge cases are a null receiver and the key comparison. With a null receiver the render should still fail fast and name "$this$item" in the message. For the key, areEqual(null, null) is true and it uses equals(), so boxed keys such as Integer.valueOf(compositeKey) in the other files still compare by value. A test should pin down that a matching stored key with O false causes no write, that a changed key does cause a write, and that a null scope throws. I also need to find every other caller of w3.m_2 so the convention is applied consistently across the project.